The global default refresh header creator implements an interface and method whose names are unclear (e.t.a.b.d.d.c_2, method a). Make it implement SmartRefreshLayout's named default-header-creator contract instead, so the header setup is readable and matches the library's real API.

Today RefreshHeaderCreator implements e.t.a.b.d.d.c_2. Its single method, a(Context, e.t.a.b.d.a.f_2), returns an e.t.a.b.d.a.d_2 and always builds a new JZYLMyRefreshHeader. None of these names tells a reader that this is SmartRefreshLayout's default header hook. The header class now extends SimpleComponent and implements com.scwang.smart.refresh.layout.api.RefreshHeader. So the creator should implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. The body stays the same. I am doing the renames rather than wrapping or casting to the unclear types, because only an override of the real interface method gets called.

The footer creator goes the same way. It becomes DefaultRefreshFooterCreator with createRefreshFooter, and it sets SpinnerStyle.Translate. Whatever registers both creators as the global defaults probably still passes them through unclear calls and needs a look. A test should check that the registered default header on a fresh layout is a JZYLMyRefreshHeader, and that each call returns a new instance.